The trip estimation repository has fallen out of step with the names the rest of the data layer now uses. The `EstimationRepository` interface expects `getTripEstimation`, but the repository still overrides `estimateTrip`. The B2B and B2C request models use `bookingTime`, `nbrePlaces` and `boostAmount` rather than `bookingDateTime`, `numberOfSeats` and `boost`. The response `handle` helper now takes `dataMapper`, not `successMapper`. Until the repository matches, the module does not compile. Nothing in its behaviour should change.

Right now `TripEstimationRepositoryImpl2` overrides `estimateTrip`. Any category other than B2B goes down the B2C path. It builds either a B2B or a B2C request from `TripEstimationParams`, then wraps the service call in a flow. That flow emits `DataState.Loading` in `onStart` and runs the response through `handle`, using the error mapper, the exception mapper and a mapper into `TripEstimation`. The code is correct, but it is out of date with its contracts. Elsewhere the same renaming has already happened: `fetchPredefinedComments` became `getPredefinedComments`, `fetchNearbyDrivers` became `getNearbyDrivers`, and the `handle` callers in `PredefinedCommentsRepositoryImpl` now pass `dataMapper`. This class still uses the old names, so it has to follow.

I am renaming only the identifiers, not rewriting anything. That covers the override name, the constructor argument names on the two request models (`bookingTime`, `nbrePlaces`, `boostAmount`) and the `handle` argument name (`dataMapper`) in both the B2B and B2C estimation flows. The values passed stay exactly as they are: `requestPrams.bookingTime`, `nbOfSeats` and `boost.amount`. I am leaving alone the misspelled parameter `requestPrams` and the `Timber` logging, because touching them would widen the change for no gain. I also keep the split on `tripCategory` and the order of `onStart` then `flowOn` as it is.

Anything that calls `estimateTrip`, probably a use case or a test fake, has to move to `getTripEstimation`. I still need to search the project for those callers. A test should check three things. A B2B category produces a B2B request carrying `businessId` and `bookingTime`. A non-B2B category produces a B2C request with the seat count, coupon, payment fields and boost amount carried through. Collectors see Loading first and then the mapped estimation.